The privacy screen and several other classes call the application facade through older entry points that are being retired: dataReady(), startPage, getPrivacyPolicyPage, getUserProtocolPage, getSettings, addInitListener and similar. The facade now exposes a differently named set of methods, so these callers have to move to the current names, or they will not compile once the old ones go. Behaviour must not change. Agreeing to the privacy policy still starts post-consent initialisation, the policy and user-protocol links still open the same pages, and the basic-mode button still hides when basic mode is unsupported.

Today the privacy activity talks to ThinkRideApp in four ways. On agreement it saves the flag, starts the guide activity, and calls dataReady().onPrivacyAgreed() to run the deferred startup. The two clickable spans and their fallback click handlers open the privacy policy and the user protocol through startPage, with getPrivacyPolicyPage and getUserProtocolPage supplying the target. The dialog asks getSettings().supportBasicMode() to decide whether the basic-mode button is hidden. initEventTracking registers an InitListener through addInitListener so that the page-view event is logged once tracking has finished initialising.

The facade's API is being renamed, and these entry points are no longer the current ones. The agreement path becomes getInstance().initAfterPrivacy(). Page opening becomes toProtocol, and the URLs come from getPrivacyPolicyUrl and getUserProtocol. The feature query becomes getDiffBusiness().supportBasicMode(), and listener registration becomes initEventTracking. I am keeping the argument lists exactly as they are: the activity, -1, the URL, false and null. That way only the names move, and any difference in behaviour would have to come from the facade itself. I should still check that toProtocol takes those five parameters in the same order and treats -1 and false the way startPage did.

I could keep the old names as thin aliases on the facade instead of touching every caller. That leaves two vocabularies for the same operations, and the other call sites are already moving in the same pass. ConfirmClickListener switches to initAfterPrivacy, ProjectionScreen and Riding go through getInstance(), and DeviceSettingActivity, SQWallpaperOperation and BusinessUtil ask getDiffBusiness() for their feature flags. So I update the callers directly and do not add shims.

There are a few edge cases to check. The ordering in the confirm handler stays as it is: tracking init, then saving the flag, then starting the guide activity, then the initialisation call, then finish(). initAfterPrivacy has to tolerate being reached both from here and from ConfirmClickListener, the same as before. The span click handlers still prefer an injected listener when one is non-null and only fall back to toProtocol otherwise. getUserProtocol has a less uniform name than getPrivacyPolicyUrl. I need to confirm it returns the same kind of value toProtocol expects, and not some other protocol object. The remaining files that call the retired names also need updating, and a project-wide search should find them.

For tests, tapping agree should persist the privacy flag and trigger the post-privacy initialisation exactly once. Each link, whether a span or a fallback, should open the correct page for its label; the policy link must not swap with the user-protocol link. The basic-mode button should be GONE when getDiffBusiness() reports no support and visible otherwise. The page-view event should still fire once tracking reports completion.